The animation timeline export reads elements back from named factory entries through a general value accessor. Three places need the entry's element as an ElementBase: resolving a time node's common behavior target, and creating paragraph-range and character-range text targets. Those three should use the entry's typed element accessor, so they keep compiling and keep returning the right node while the named-value API is being reworked.

Today getNodeTarget takes namedValue.getValue() and assigns it straight to an ElementBase before the TypeChecker checks against AnimateColorNode, CommandNode and the other node types. The text-target branches do the same for the pRg and charRg entries that come from getChoiceFactory().add(...). They assign the result to nodeElement and then cast it to TextRangeData to set start and end. NamedValue probably now exposes the element through getElement(), and getValue() probably no longer gives an ElementBase that can be assigned directly. So these assignments need the element accessor. I am not changing how nodes are classified or how the range fields are filled. The paragraph path still masks the index with 0xffffffffL, and the character path still copies the char range's start and end.

I only touch the spots where the result goes straight into an ElementBase variable. The outer txEl call stays on getValue() because it is cast to TextTargetElement right away. I still need to check that this cast is valid under the new NamedValue contract. I also need to look for other getValue() uses that are assigned to ElementBase elsewhere in the project. A test should save a presentation with paragraph-targeted and character-range-targeted effects, plus a color animation. It should check that the stored range start and end values match the effect, and that getNodeTarget returns the common behavior for each node type and null otherwise.